The guide screen still compiles only against the old activity base class and a set of helper references with unclear names. The rest of the app is moving to the shared base activity under com.weldetra.dezheng.base, which has its own lifecycle hooks, click wiring, status-bar configuration and logging. Until this screen follows, it is the one screen that blocks that move, and its code is hard to read or maintain. The guide must behave exactly as before: pager, indicator, complete button, white bar colour, and suppression and logging of rapid repeat clicks.

Today GuideActivity extends app.base.BaseActivity and overrides setupPager and bindViews. setupPager creates the GuideAdapter2 before it registers the page callback. bindViews looks up the pager, the indicator and the complete button, then passes the button to an inherited method named i. getStatusBarConfig returns an i_2 and calls g1 with com.hjq.base.R.color.white, under an n0 annotation. In the inlined single-click advice, e.e.a.a.a.p builds the tag. When a click is rejected, b_2.q and b_2.i record it. Every one of these names is unclear, and they tie the screen to a base class the project is dropping.

The sibling activities are already being moved: DZGuideActivity, MainJingXuanCompleteActivity and the 499 screens. DZGuideActivity and MainJingXuanCompleteActivity switch to com.weldetra.dezheng.base.BaseActivity, and they use initView and initData as hooks, call setOnClickListener, return ImmersionBar, and call navigationBarColor(R.color.white). This screen should match them. I could keep the old hook names and forward them to the new ones, but with @Override on each they would no longer compile against the new base. The cleaner step is to rename setupPager to initData and bindViews to initView. The new base probably calls these hooks at the right moments, and I still need to confirm that the order leaves the views bound before the adapter is set. The g1 call becomes navigationBarColor, the same call the siblings use, with the colour taken from the app's own R.color.white. That resource needs a check so the colour stays the same. n0 becomes androidx NonNull.

The click-throttling advice stays inside this file and still reads SingleClickAspect's mLastTime and mLastTag accessors. Only its helpers change. The tag builder becomes plain concatenation: declaring type name, a dot, then the method name. That keeps the tag format and the "different views are never repeats" behaviour. Logging moves to Timber.tag("SingleClick") followed by Timber.i with the same format string and arguments. Order matters here, because Timber's tag applies only to the next log call on the same thread. The tag call has to come immediately before i, as it does now. The early return after logging stays, so rejected clicks still don't update the stored time or tag.

Other changes go with this. GuideAdapter2 and the TimeoutMillis annotation keep their current imports. Any caller that invokes setupPager or bindViews by name would break, so that needs a search. Timber and ImmersionBar must be dependencies of this module. If Timber has no planted tree, the log goes nowhere. That is acceptable, but worth knowing.

A test should open the guide and confirm the following. The pager fills from GuideAdapter2, the indicator follows the pages, and the complete button reaches onClick. A second tap within the timeout is dropped and logged under the SingleClick tag with the timeout and the tag. A tap outside the timeout goes through. The navigation bar is white.